The downloaded-issues list in My Library shows plain thumbnails that ignore the library's selection and edit mode, and long clicks do nothing. The library thumbnail view exists but does not compile against the codebase. It uses RxJava 3 imports, a phone check, and bind/unbind hooks that its base thumbnail view does not offer. Downloaded items should appear as proper library tiles that follow selection and edit mode.

MyLibraryThumbnailView imports the rxjava3 packages, checks DisplayUtils.isPhone() to left-align its root_view, and overrides bind/unbind. The rest of the project probably runs on RxJava 2 (io.reactivex.*, rxkotlin), and the adapter calls bindModel on ThumbnailView. So this view can't be dropped into DownloadedItemsAdapter as it stands. I'll switch the imports to io.reactivex, io.reactivex.disposables and io.reactivex.rxkotlin.plusAssign. The gravity check becomes !DisplayUtils.isTablet(), which is probably the only form-factor check available. The overrides become bindModel and resetThumbnail, and each keeps its super call and its body.

The bindModel body still casts to LibraryItemPreview and throws for any other RoundedTile. That is acceptable only because the adapter builds a LibraryItemPreview for every position. LibraryItemPreview has to expose visibilitySubject and selectionSubject and take its OpenBookHelper from AppRoot, since the adapter no longer holds one. ThumbnailBinder now takes a RoundedTile instead of IssueItemBase. resetThumbnail must still clear disposables so a recycled view stops reacting to its previous item. A test should bind one view twice with different items and check that only the second item's selection state reaches it. It should also check that a long click selects the tile.